Loading a resource in the web viewer breaks whenever the URL opens as anything other than an HTTP connection: the code assumes HTTP and fails before any content is returned. Such resources should load like HTTP ones, with caching turned off in both places that fetch resources.

When intercepting a request, the code opens the URL with openConnection, then casts the result to HttpURLConnection to call setUseCaches(false) and, for "application/xhtml+xml" or "text/html", setRequestProperty("Accept-Ranges", "none"). If the URL's scheme yields another URLConnection subclass, probably for local or archive-backed URLs, that cast throws ClassCastException and the resource never reaches getInputStream. Neither call needs the cast, since both are declared on URLConnection itself, so I can call them on the plain connection.

I prefer this to an instanceof guard, which would skip disabling caches for non-HTTP connections and add a branch for no benefit. The HTTP path behaves as before. Once no casts remain, the HttpURLConnection import is unused and goes. LastReadFragment repeats the same pattern and needs the same fix. A test should open a non-HTTP URL through the interceptor and expect a stream back with no exception, and check that an HTTP HTML request still carries the request property with caches off.